Robolectric test classes running in one JVM leak app state into each other. Only the account tests forget the cached "renren" preferences and the SMS handlers left by earlier registration screens. The shop, product, customer, money and community-push tests clear only the logged-in user, so their results can depend on which test ran before them. Every test class should start from the same clean state, and the cleanup should be written once and shared by all of them.

Right now AccountJobsTest carries its own forgetStatics method, which runs both before and after each test. It sets the user to null, then uses java.lang.reflect.Field to null SharedPreferenceUtils.sp and to clear the SMSSDK.handlers list. The other job tests only call RenRenLicaiApplication.setUser(null) in setUp. That leaves them open to a SharedPreferences object cached from an earlier test's application, and to SMS handlers held by earlier registration screens. CommunityPushJobsTest even deletes its flag keys one by one because the preferences object outlives the test. I'll move the full cleanup into a single static method on TestSupport, next to startServer, and call it from every setUp. ReflectionHelpers from Robolectric already does the setAccessible work on static fields, so the setUp methods no longer need to declare throws Exception.

Once the account tests call the shared reset in setUp, I'm dropping their @After. Every class resets before each test anyway, so the after-run pass adds little. The cast of handlers to List assumes SMSSDK keeps it as a non-null static list, which is what the account tests already rely on. I'm leaving the flag removal in CommunityPushJobsTest in place for now. It probably becomes redundant once sp is nulled, but that needs a look. The check is that each job test class passes on its own and also in any order within one run.